In the music station detail slide, the pager builds the next page ahead of time, and that page's video seems to start playing while it is still off screen. Two videos then play at once, which wastes resources and confuses the user. Only the page in view should play. When the user slides to the next page, the old page should pause and the new one should start. The slide test should check this behaviour.

Right now `DetailPlayerController` treats a page as attached from the moment it is built whenever there is no slide plan, or the slide plan has `enableJalraTra()` off. A page that a pager makes ahead probably falls in that case. It plays on its own instead of waiting for its pager to select it. I want the controller to leave pager pages detached until selection, and to pause them when they are left. That decision belongs in the controller's starting state. Patching each fragment to stop playback after it has started would fix the symptom too late.

The existing slide test cannot catch this. The `song` fixture has no video, so `isPlaying()` is false for every page whatever the controller does. I'll give each song a `video` entry with a `main_mv_urls` list holding a cdn and a url, so the player has something to load. Then I'll add a small `playing` helper that casts the page to `PhotoDetailFragment` and reads `detailController.playerHolder.getPlayer().isPlaying()`.

For the ahead page, I take the second fragment in the activity's support fragment manager. I'm assuming it is the page the pager built beyond the current one, and that still needs a check. The test should pin down these states:
- After idling the main looper for 500 ms, the first page plays and the ahead page does not.
- After `setCurrentItem(1)`, the first page no longer plays and the ahead page does.

The tube detail tests and the story pause handling need the same guarantee, so I'll cover them alongside this one.